The waypoint size chosen in the settings has no effect on the map. The waypoints sub-screen stores the size and shows it as a factor (a stored 150 appears as "1.5x"), but markers on the map are always drawn at the default size. The map should draw waypoints at the chosen size. The settings tests should also confirm that the grid overlay line colour takes effect on the map and that no subscription entry appears in the settings.

Right now the MarkerOverlay constructor hard-codes its scale to 1.0F. It never looks at the "wp.size_100" preference that the waypoints sub-screen writes, so the setting is stored and displayed but never used. The simplest fix is in the constructor: read the scale from the default shared preferences through StyleDefaults.getWaypointSize, which probably already turns the stored percentage into a float factor. I could instead listen for preference changes on a live overlay. But reading at construction matches how the constructor already takes its dimensions from the context. An overlay that already exists probably keeps its old scale until it is recreated, and I still need to check whether that is acceptable. When nothing is stored, the helper's default should give the same 1.0 the code used before.

The tests go in SettingsTest. In the waypoint test, after storing 150 and checking that the summary reads "1.5x", I create the overlay via OverlayRegistry.create(2, settings) and assert that its scale is 1.5f. This proves the setting reaches the drawing code, not just the summary. In the same spirit, the grid colour test now creates overlay 12 after the colour dialog closes and checks that the GridOverlay's linePaint colour is the chosen 0xffd32f2f. The top-level screen test also asserts that "prefs_subscription" is absent, alongside the other hidden entries.